The dispatch lambda's case 0 casts its first argument to `LocalReaderNode` before reading the current layout local through `m4_2.W`. The cast should match what that lookup actually expects: the Compose composition-local consumer node. Otherwise the type is wrong and can fail the cast or the build.

In `DispatchLambda`, case 0 casts `first` to `LocalReaderNode`, passes it with `layout.LayoutLocals.CURRENT` to `m4_2.W`, and stores the result in the `Ref.ObjectRef` held in `second`. The helper reads a composition local from a modifier node. The node handed in here is probably a Compose modifier node that implements `CompositionLocalConsumerModifierNode`. So the cast to `LocalReaderNode` is probably either a stale name or a narrower type that the real node does not implement, and it can throw a `ClassCastException` at runtime.

I will import `androidx.compose.ui.node.CompositionLocalConsumerModifierNode` and cast to that in case 0. The result still goes into `ObjectRef.element` as before. I am not adding a wrapper type, because the Compose interface is the one the lookup naturally takes. I still need to check that `m4_2.W` declares this parameter type. Elsewhere I need to check for other uses of `LocalReaderNode`, and whether that type can be removed. A test should drive case 0 with a real consumer node, then assert that no cast fails and that the element holds the current layout local.